The autowired injectors for our routed screens get their SerializationService from a ServiceLocator, and the package it is imported from differs from file to file. Each injector should fetch the service through ARouter's own service lookup, so injection works the same way everywhere.

Right now the injector for AutobuySettingActivity sets serializationService from ServiceLocator.getInstance().getService(SerializationService::class.java), imported from locator. Its sibling injectors import a ServiceLocator from locator, router, routing, service or servicelocator. The MogoS2 one even calls ServiceLocator.get() instead of getInstance(). I can't assume all of these classes exist or behave alike, and they sit outside ARouter's provider registry. That registry is probably where the SerializationService implementation is actually registered. I'll switch each one to ARouter.getInstance().navigation(SerializationService::class.java) with the ARouter launcher import. That is the lookup ARouter itself uses, and it removes the dependency on these locator classes. It is better than picking one locator and fixing imports, because a locator is a parallel lookup path that ARouter doesn't need. navigation can return null if nothing is registered, and the field is already nullable, so that case is still allowed.

The same edit goes into every $$ARouter$$Autowired class. IMTeamChattingActivityAutowired is also misnamed. ARouter probably looks injectors up by the $$ARouter$$Autowired naming, so I'll rename it to match. Once nothing references the locator imports, they should be looked at for removal. A test should route to one of these screens with extras. It should check that the fields are filled in, and that missing extras leave the current values in place.